The orientation lock writes its "Unable to lock orientation" failure through an opaque logger call, he.a_2.a.i, which is hard to read and unlike the rest of the app's logging. Send it through the app's standard Timber logging at warning level, so it is readable and filtered like other logs.

OrientationLocker reacts to activity changes by calling setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. It catches IllegalStateException, logs "Unable to lock orientation, message: " plus e.getMessage() through he.a_2.a.i, and returns Unit.INSTANCE. The name he.a_2.a.i does not say what level or sink it uses. Related classes are moving to Timber: TokenTaskListener and ApiCallbackBinding now use Timber.w. I'll switch this call to Timber.w. A failed lock is recoverable and swallowed, so a warning is the right level, and it matches ApiCallbackBinding's swap of a.i for Timber.w.

I'll keep the StringConcat.concat message and pass only the string, not the exception, so the output text stays the same. Control flow stays the same too: both paths still return Unit.INSTANCE. The file needs an import of timber.log.Timber. Other a.i call sites in the project probably need a look. A test should force setRequestedOrientation to throw IllegalStateException and check that one warning-level Timber entry with that message is logged, with nothing rethrown.